MicIsOpen carries a local isAuth flag that starts as true and is what the method returns at the end, which makes it look like a flag some branch clears. That misleads anyone reading the microphone check. The method should state its success result plainly, with the same results as today.

MicIsOpen sets isAuth to true before creating the AudioRecord with a 44100 Hz stereo 16-bit configuration, and returns isAuth at the very end. The doc comment says that failing to start recording, or reading 0 or fewer bytes from a 1024-byte buffer, counts as no access. Those failure cases probably return false directly from inside the nested checks instead of going through isAuth. Before I drop the flag, I need to confirm that nothing in the method reassigns it. If that holds, the final return can only ever yield true, and the variable only suggests state the method does not have.

The simplest fix is to delete the declaration and return true literally at the end. That leaves the early false returns and the AudioRecord release handling as they are. Routing every exit through the flag would also work, but it would mean more edits for no change in behaviour. Because the outcome should be identical, a test should pin down that a recording which starts and reads data yields true, and that a failed start or an empty read still yields false.